The menu section adapter still drags and reorders items through a custom drag touch helper. It should use the standard AndroidX item touch helper instead, so that the reorderable menu grid behaves like the other reorderable lists in the app. The surrounding home fragments are moving to shared bases in the same effort.

Right now MenuSectionAdapter keeps a nullable `touchHelper` typed as `DragTouchHelper`. During the one-time setup in bind, it builds a `SwipeDragCallback` around the controller, sets `clearListener`, wraps the callback in `DragTouchHelper`, and attaches that to `mbinding.recyclerView`. I want to drop this custom wrapper and use `androidx.recyclerview.widget.ItemTouchHelper` directly. If `SwipeDragCallback` is already an `ItemTouchHelper.Callback`, which seems likely since it is passed straight into the helper's constructor, it should plug in without any changes. That is a smaller step than keeping a parallel drag helper in sync with the platform one.

The field type, the constructor call and the import all need to change. Other callers that read `touchHelper`, for example to call `startDrag` from a view holder, also need a check, because the field is `@JvmField` and Java callers will see the new type. The setup guard stays as it is, so the helper is still attached only once. A test should check that long-press dragging still reorders menus and that `clearListener` is still notified when a drag ends.